UserLinkQuery still offers getDOArray(), which hands back the query's internal result array. After a run that throws, it quietly returns whatever that array already holds, and callers can also modify it. Results should be read through one path only, getNextDO, with that accessor gone.

Today getDOArray() runs the query only when needToRun is set, then returns DOs itself. Because _runQuery clears needToRun before doing any work, a run that throws leaves the flag false. A later getDOArray() call then returns DOs as it stands without rerunning the query. That may be null or stale, and the caller gets no error. It also gives out the internal array by reference. Guarding that one method would still leave two ways to read the same results. So I am removing getDOArray() and leaving getNextDO as the only accessor. The comment in _runQuery that names getDOArray has to be updated to match.

Other callers need a look. CacheTest.membersOf currently calls getDOArray().length. It should set up the query with setQueryGroupid and count results by calling getNextDO until it returns null. A test should check that this count gives the expected member total, including zero for a group with no members.